When an association or cloud candidate is committed and replaces the word being typed, the partially typed word can stay in the editor. For example, typing "my riv" and tapping the cloud word should give "my river", but the text comes out wrong. The typed fragment should be cleanly replaced by the chosen candidate.

In the branch where the add-space flag is off, the code splits inputBuffer on spaces and takes the last word. It removes that word from the buffer, then calls deleteText with its length to take the same characters out of the editor before the symbol is committed. Then it sets the flag through associationPanel.setAddSpace(true). The problem is that the typed word is probably still a composing region in the editor, and deleteSurroundingText leaves a composing region alone. So the fragment survives, and the commit then either sits next to it or replaces it wrongly.

The simplest fix is to call finishComposingText on the current input connection right before deleteText. That turns the composing span into plain text, so the deletion really removes it. I don't want to rewrite deleteText itself, because its other callers may rely on how it behaves now. The test should type a prefix word and a space before the fragment ("my riv"), then check that tapping the cloud word gives "my river". That shows only the last word is replaced and the earlier text is kept.